In the application activity, calls into ChatDataSource use method names that don't match what the calls do. A scanned QR code calls removeContact, accepting or rejecting a friend request calls setPinned, and onResume calls stopSync to refresh the friend apply list. The calls should read as what they do, so the screen's behaviour is clear and future edits don't misuse these methods.

Right now the scan handler sends URLs of types 1, 2, 3 and 5 to ChatDataSource.removeContact(s). handleApply forwards the applicant's uid and the chosen value to setPinned. onResume calls stopSync on every resume. In each case the name says something different from the job. The scan path resolves a QR code, the apply handler processes a friend request, and the resume hook asks for the pending friend apply list. The abstract ChatDataSource and ChatRepository are being renamed to match, with resolveQrCode, handleFriendApply and requestFriendApplyList. So this activity has to call the new names. ScanQRCode needs the same update.

This is a rename only. Arguments, the type check, and the early return stay as they are, and handleApply still passes v through unchanged. I'll update the Javadoc on handleApply and leave onResume's "every resume" note alone. Any other callers of the old names need a look so the build compiles. A test should check that a freelan URL of type 1, 2, 3 or 5 reaches resolveQrCode and returns without going to the web view. It should also check that handleApply forwards the uid and value, and that onResume requests the apply list every time.